When exporting the database, the temporary JSON staging file is left behind on disk if writing it or compressing it into the ZIP fails. Only the ZIP should ever remain after an export attempt, so the JSON must always be cleaned up, whether the export succeeds or fails.

Right now `copyToFile` resolves the JSON and ZIP paths, writes the content into the JSON file, and calls `zipFileManager.compress`. Only after that does it call `json.delete()` and return `resZip`. If `fileManager.write` or `compress` throws, the exception goes straight up to `appTryCatchHelper.get` and the delete never runs. That leaves a stale JSON copy of the database content on disk. The write itself can fail partway, so it needs the same cleanup as the compression.

I'll put the write and the compress in a try block and move `json.delete()` into a finally. The compress result then becomes the value of the try expression, so the `resZip` local is no longer needed. Exceptions still reach `appTryCatchHelper.get` just as they do now, so callers see no difference. I'm choosing this over catching and deleting by hand in a catch block because finally also covers the success path in one place. If the file was never created, `json.delete()` just returns false, which is harmless. Tests should check that the JSON file is gone after a successful compress, after `compress` throws, and after `write` throws, and that the ZIP is returned on success.